The press-feedback helper in BaseFragment is called `addScaleTouch2`, and the trailing "2" suggests there is a first version, yet none exists. Please rename it to `addScaleTouch`, a clean name that fragments call when they add the scale-on-touch effect to their buttons, and update every fragment that uses it.

BaseFragment's `addScaleTouch2(View)` only hands the view to `AppUtils.addClickEffect`. There is no unsuffixed `addScaleTouch` beside it, so the "2" tells a reader nothing and makes them look for an original that isn't there. I'll rename the method to `addScaleTouch` and keep its body exactly as it is. I'm not adding a delegating alias under the old name: the method is public but is probably only called by BaseFragment subclasses, and leaving two names would bring back the same confusion.

The callers have to change along with it. HomeFragment uses it on its six `iv_bottom_*` views in the setup step that runs before `updateDates`. FragmentC9 and TabThreeFragment use it on their `cl_function_*` views in `finishCreateView`. Other subclasses probably call it too, so I'll search the whole project for the old name, since any call I miss will fail to compile. Nothing changes at runtime, so the build compiling is the real check. A quick touch on one button per screen confirms the scale effect still shows.